The codec chooser stores the selected video type as bare numbers (101 for H.264, 100 for H.265), and other screens compare against those same numbers. They are easy to swap by mistake. The choice should be expressed by codec name, with the stored values unchanged.

Today the H.264 click handler in ChooseActivity calls VideoParamsUtil.instance().setVideoType(101), and the H.265 handler passes 100. MainActivity's openOutVideoFile then checks getVideoType() == 101 to choose a .h264 file and otherwise writes .h265. Nothing but the literals links the chooser to that check. A mismatch would silently save H.264 streams with the wrong extension, and nothing at compile time would catch it. I'll refer to TcpStreamPlayApi.DECODE_H264 and DECODE_H265 instead of defining constants in ChooseActivity, so the chooser, the recorder check and the decoder API share one definition.

I still need to confirm those constants equal 101 and 100, because the stored type is probably also handed to the native decoder. Both files have to switch in the same pass. A test should check that each checkbox stores the expected type and that recordings get the matching extension.